The ad configuration's field names no longer say what the fields hold, which makes the ad code hard to follow and easy to get wrong. The field called the banner id holds the home square banner, the "interstitial" id holds the reading-page banner, the "rewarded" id holds the quotes banner, and the "native" id holds the text-slide banner. The Facebook "banner" id is really the interstitial placement, and the Facebook "interstitial" id is really the native placement. Every field should be named for what it holds and where it is used. Which ad loads where must not change.

Right now the banner loader in `NativeAdManager` picks an ad unit by `slot`. Slot 0 and any slot outside 0 to 3 use `bannerAdId`, slot 1 uses `interstitialAdId`, slot 2 uses `rewardedAdId` and slot 3 uses `nativeAdId`. The Ad Manager path does the same with the `Alt` versions. When I trace those fields back to the remote config fetch, the names turn out to be wrong. `interstitialAdId` is filled from "reading_page_sqr_admb", `rewardedAdId` from "quotes_sqr_bnr_admob", and `nativeAdId` from "text_slide_sqr_admb". All of them are square banners for particular screens, and none is an interstitial, rewarded or native unit.

The other fields have the same problem. The Facebook native ad in this class is built with `facebookInterstitialId`, which the fetch fills from "fb_ntv". `InterstitialManager` builds its Facebook interstitial with `facebookBannerId`, which comes from "fb_int". The AdMob native loader uses `interstitialAdIdBackup`. The AdMob and Ad Manager interstitial loaders use `rewardedAdIdBackup` and `nativeAdIdBackup`, which are filled from "admob_int" and "manager_int". The `enabled` flag is read from "copy_int". Every one of these names points at the wrong ad format or the wrong purpose.

I could leave the fields alone and add comments, or wrap them in accessors with better names. Both keep the misleading names visible where the fields are declared and assigned, and that is where people actually get confused. A plain rename of the `AdConfig` fields fixes the cause. The screen banners become `homeBannerId`, `readingBannerId`, `quotesBannerId` and `slideBannerId`, each with an `Alt` twin. The rest become `admobNativeId`, `admobInterstitialId`, `adManagerInterstitialId`, `facebookInterstitialPlacementId`, `facebookNativePlacementId` and `copyInterstitialEnabled`. Each new name follows what the field is loaded from and what it is used for.

Behaviour must stay exactly the same. Each renamed field has to keep the same remote config key and the same default in `getInstance`: the placeholder unit strings, the empty `Alt` ids and the empty `adManagerInterstitialId`. The slot mapping has to keep its shape, including the fallback to the home banner for slots like 4. Because these are public fields, the compiler will catch every reader I miss, so the risk is mostly in the places that assign them. The rest of the config fetch routine past the interstitial ids, such as the Facebook keys, needs updating too. `InterstitialManager`, and probably other ad classes, read these fields as well. `admobNativeId` does not appear among the fetched keys I have checked so far, so it may rely on its default or be set further down. That is worth confirming.

The comment above the slot mapping in `NativeAdManager` still describes the slots as the banner, interstitial, rewarded and native ids. It is worth a look after the rename.

A test should pin down the mapping from slot to unit id for both the AdMob and Ad Manager paths, including a slot outside 0 to 3. It should check that the Facebook native ad gets the "fb_ntv" value and the Facebook interstitial gets the "fb_int" value. It should check that the AdMob and Ad Manager interstitials get the "admob_int" and "manager_int" values, and that the defaults from `getInstance` are unchanged.